The post visibility screen (PostSeePermissionActivity) calls the Kotlin runtime through short, unclear member names: `Intrinsics.p`, `Intrinsics.o`, `Intrinsics.g` and `Unit.a`. Because of these names it is hard to read and does not line up with the standard Kotlin library API that the rest of the app is moving to. It also imports its formatter from `data`, a package that no longer fits where that helper belongs. The screen should build against the public library names and the current formatter location, with no change to how visibility choices, change detection or the friend picker behave.

Right now this activity guards its inputs and compares values through `Intrinsics` members whose names say nothing. `p` runs on the router in the companion `start`, on the view in `accept`, and on the string passed to each of the three setters `setLastLimitIds`, `setPartPrivateIds` and `setShieldIds`. `o` checks the binding returned by `PostSeePermissionBinding.inflate` in `createBinding`. `g` makes the null-tolerant comparison in `hasChanged`. Both friend-picker branches of `accept` also assign `Unit.a` to a local before calling `router.openForResult(PostFriendActivity.class, bundle, 1)`. From the call sites and their string arguments, these line up with the public `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Unit.INSTANCE`.

The need is mostly about readability and about building against the real Kotlin stdlib surface. The short names work only if something supplies those exact members, and a reader cannot tell what `g` does in `hasChanged` without guessing. The other activities, dialogs and views being touched alongside this one get the same renames, plus `throwUninitializedPropertyAccessException`, `EventBus.getDefault().post` and `LiveData.observe`. So I keep this file consistent with them rather than inventing a local wrapper.

I could add small private helpers such as a `requireNotNull` or an `Objects.equals` call to avoid depending on `Intrinsics` at all. I'd rather not. The generated-style null checks carry their argument names ("router", "view", "<set-?>", "inflate(...)") into the exception messages, and swapping to `Objects.equals` would be a second kind of change mixed into a rename. Mapping one-to-one onto the library names keeps the behaviour identical and keeps the edit easy to review. The `Unit unit = ...` locals are unused. I leave them in place, because removing them is cosmetic and belongs elsewhere.

The import moves from `data.NameFormatter` to `helper.PrivacyFormatter`. I still need to look at every place in this file that uses the formatter and confirm they resolve against the new class with the same method signatures. The formatter probably builds the display text for the selected part-private or shield names. If its API differs, those call sites need adjusting too. Any other importers of the old class probably need the same update, but that is outside this file.

On edge cases, `areEqual` has to keep the null-safe semantics in `hasChanged`. `lastLimitIds` and `getSelectedIds()` may differ only by null versus a value, and the comparison must not throw. The Javadoc above `hasChanged` notes that for type 3 it returns true after a different set of ids is picked even when the type is unchanged, and that must still hold. `checkNotNullParameter` must keep throwing on a null router, view or setter argument, with the same parameter name in the message. The bundle keys "TYPE_PERMISSOIN" and "PERMISSOIN_UIDS" stay misspelled as they are, because `PostFriendActivity` reads them.

A test should check `hasChanged` in three cases: false when both type and ids match, true when only the type differs, and true when the type matches but the ids differ, including where one side is null. It should also confirm that passing null to `start` or to each setter throws an exception that names the parameter. Last, it should check that choosing the part-private or shield option still opens `PostFriendActivity` with request code 1 and the matching type value (1 or 2) and ids.